The test that deletes songs above the playing one reaches the local music list by first fetching the local tab's `MusicFragment` and then searching inside that fragment's view. It should reach the list and its delete button directly from the main activity. That way the test no longer depends on how the tab is hosted.

Right now `deletingSongsAboveThePlayingOneKeepsItPlaying` calls `Songs.localTab(main)` to get the `MusicFragment`. It then looks up `R.id.lv_location_music` and `R.id.tv_delete` through `list.getView()`. The test only needs those two views, not the fragment itself. Going through the fragment ties the test to how the local tab is hosted and to the fragment's view being available at that moment. If the tab's wiring changes, the test breaks for reasons unrelated to what it checks.

I will look up both views with `main.findViewById`, which searches the activity's whole view hierarchy. This works only if the ids `lv_location_music` and `tv_delete` are unique in the main layout. If another tab also uses one of those ids, `findViewById` could return the wrong view. That still needs a look.

The assertions stay as they are. After swiping away row 0 while row 2 plays, "Gamma" is still current. The multi-select removal path through `SelectSongModeActivity` is exercised the same way.